On the registration and password-reset screens, when the soft keyboard opens, the step's input fields and its action button get pushed out of view or covered. The user has to close the keyboard to reach them. The screen should shift while the keyboard is up so the title bar scrolls away and the current step's fields and button stay visible. When the keyboard closes, the screen should return to its normal position. This matters because every registration and reset step needs typing followed by a tap on the step's button.

Today RegisterActivity wires up its title, back, go-login and hint views and the register hyperlink to the controller. It then shows either the forget-password step or the guide fragment, depending on the STEP_TYPE extra. Nothing reacts to the keyboard. When the IME opens, the layout keeps the title bar at the top and the lower part of the step, including its button, ends up under the keyboard.

My plan is to make the root of the layout (register_root) a keyboard-listening view, so the activity gets a show/hide callback. On show I scroll the root down by the title bar's height; on hide I scroll back to 0. I get the title bar as the parent of mTitle rather than adding a new id. I read its height inside the callback, not at onCreate, because it is only measured after layout. I only scroll when getScrollY differs from the target, which avoids redundant animations on repeated callbacks. The scroll goes through RegisterHelper.scrollToPosition so it stays consistent with the helper's other behaviour. I chose scrolling the whole root over resizing each fragment. That way every step fragment benefits without changes to it.

The listener probably registers a global layout observer on the window. To avoid leaking the activity, I override onDestroy to call mRoot.destroy() before super. The layout's root element has to become the listener view type. A test should check that simulating the keyboard shows the root scrolled by the title bar height, hiding it returns to 0, and destroying the activity detaches cleanly.